The boost screen's app list has no test coverage, unlike the other adapters in the suite. I want a test that proves each app row shows the app's label, hides the junk progress indicator, reflects the app's checked state in its checkbox, and reports the row position and new state when the checkbox is tapped. This guards the selection flow that decides which apps get boosted.

The adapter tests already cover file rows: a check listener is set, the list is shown through the shared show helper, and the recorded calls list is asserted after clicks. BoostAdapter, which binds AppInfo3 items, has no such test. It probably takes the item list and a context, and exposes setOnItemCheckListener taking a position and checked flag, as the file adapter does. I want to pin down its behaviour before anyone touches it. I reuse the same pattern so the test reads like its neighbours, and only add the AppInfo3 import.

For data I build a real ApplicationInfo with a packageName and a nonLocalizedLabel of "Game". That way the label comes from the framework and not from a mock. I make two AppInfo3 rows: the first unchecked, the second checked. The test then asserts several things. Row 1's tv_title reads "Game". Row 0's pb_junk is GONE. Row 1's cb_junk starts checked. Clicking it records exactly "1 false". That last check shows the position is the adapter position, not always 0, and that the listener gets the toggled state. It also shows only one callback fires, with no stray call during binding.